The navigation lambdas and several composable helpers hold their shared visibility, selection or loading state as an opaque `r0.e1_2` type. That name is unclear and ties these classes to an internal type, so readers can't tell what the field is. These fields and constructor parameters should be typed as the standard Compose mutable state. The code becomes readable and works with ordinary Compose state.

In SearchNavigationLambda today, the `visible` field, the `visibleState` constructor parameter and the local copy in the render method are all typed `e1_2` from `r0`. Judging by how it is used, this is a mutable Compose state object held by the caller and passed into the screen lambdas. The same pattern appears in ChannelNavigationLambda, HomeNavigationLambda, CategoryListLambda (its `state` field and the `selectedState` parameter) and PagerCardContent (`loading`). I want all of them to declare `androidx.compose.runtime.MutableState<Object>`. Then the contract is explicit, and callers can pass any state created with the standard APIs. I'm keeping `<Object>` and not a narrower type like Boolean, because the existing code treats the value as untyped, and narrowing it would mean touching every read and write site.

This is a type-only change. The `switchId` dispatch and the other fields stay as they are, and the `r0.e1_2` import goes away where nothing else uses it. PagerCardContent still needs `r0.l3_2`. The call sites that construct these lambdas still need a look, to confirm the values they pass really are `MutableState` instances. I also need to check whether code reading `.getValue()` or `.setValue()` on these fields relies on anything `e1_2`-specific. A test should build each lambda with a real `mutableStateOf` value and verify that toggling it still drives visibility in the rendered screens.